Across the generated view binders and injectors, calls to findRequiredView wrap their result in an explicit (View) cast before either passing it to castView or calling setOnClickListener on it. The cast adds nothing, clutters long lines, and gets flagged as redundant by lint and the IDE. The binders should read cleanly without the redundant cast, and their behaviour should stay exactly as it is now.

In this binder, bind assigns messageTextView through castView and wires three DebouncingOnClickListeners onto yes_btn_consent_tracker, cancel_btn_consent_tracker and cancel_button. Each listener lookup is written as ((View) finder.findRequiredView(...)).setOnClickListener(...). findRequiredView probably already returns View, since this binder already passes its result straight to castView for messageTextView without a cast. If so, the cast is redundant and only adds parentheses. I drop the cast and chain setOnClickListener directly on the call. The listeners and target methods do not change, and neither do the id strings passed for error messages. I do not change the binders' structure, for example by introducing a local view variable as some sibling files do, because the goal is purely cosmetic.

The same cleanup applies to the other ViewBinder and ViewInjector classes. Some of them end up with an unused android.view.View import, and I remove it. I keep the import wherever View is still used, for example in doClick(View p0) or a local View variable. I need to confirm that the Finder's findRequiredView return type really is View in both the ButterFork and ButterKnife variants, or the compile breaks. There is no behavioural change to test. A compile check plus the existing binding tests are enough to cover it.